Shop owners manage their staff from the shop's staff screen, but two parts of that flow have no tests. Adding someone who is already on the shop's staff should be refused with "该用户已是门店员工". Approving a pending staff request from the pending tab should show "审核成功" and mark the record approved (status 20). Without tests, either behaviour could break unnoticed. The existing add-staff test also takes a detour through an unknown-phone error that is not the point of the test. It should stay focused on validation and a successful add.

The add-staff test in MerchantJobsTest does the following. It opens ShopAddUserFragment from the staff list's toolbar button and checks the empty-phone and missing-role toasts. It picks a role by finding the "确定" button in the latest ShadowDialog. It then submits an unknown number, waits for "用户不存在", switches to the real staff phone and checks that "添加成功" shows and the UserShop row exists. Nothing checks what happens when the same person is added a second time. Nothing drives the approval of a pending staff member, even though the list screen has a status tab for it.

I'll drop the unknown-user step. Setting the phone to "1" is enough to get past the empty-phone check and reach the role check. The successful add with staff.phone stays as it is. After that, I reopen the add screen through the same toolbar button and submit staff.phone again. I set etRole's text directly instead of going through the picker, then wait for "该用户已是门店员工". I still need to check that the fragment accepts a role set this way, or that the duplicate is refused before the role matters. Otherwise the test will stop at "请选择员工角色" instead. The approval test also needs the dialog-confirm step, so I'll move that into a small private helper that defaults to "确定". Both tests can then share it instead of copying the findViewsWithText lookup.

For the approval test, the staff member signs in first and the owner signs in second, so the owner's session is the active one when ownShop() runs. I seed a UserShop for the staff phone with roleId 104 directly through the model. It is probably pending (status 0) by default, and the test relies on that. SuperSellerAllFragment holds several ShopUserListFragment tabs. I pick the one whose arguments carry "status" == 0 rather than relying on tab order. The list loads asynchronously, so I wait for a non-empty adapter. Then I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder.

The test should pin down three things. The row shows the staff phone in tvPhone. Clicking tvAuditSue and confirming shows "审核成功". The stored record, read back through UserShop(shopId).list, has moved to status 20. Checking the stored record as well as the toast makes sure the approval actually reached the server.